Local notifications today cannot be set up per system. A user with several systems cannot say, for a given system, that its local notifications should only arrive while the phone is on certain Wi-Fi networks. Each system needs its own settings screen, reached from the local notification settings, where its list of Wi-Fi names can be viewed and edited. The screen must open and bind its data like the app's other data-bound screens. The Wi-Fi names must be kept with the system so that they survive copies and edits of it.

This class is the app's registry of data-bound layouts. Each layout gets an integer constant, from `LAYOUT_ACTIONBUTTONCONTAINERVIEW` up to `LAYOUT_VIEWLOCALNOTIFCATIONCONNECTIONTYPE` at 38. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. The switch in the binder method checks the view's root tag against strings such as "layout/fragment_licenses_0" and builds the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids. A layout that is missing from these tables gets no binding object from this mapper. So the new per-system settings fragment cannot use data binding until it is registered here.

The new screen's layout is `fragment_local_notifications_system_settings`, and its binding class is `FragmentLocalNotificationsSystemSettingsBindingImpl`. I will give it the next free constant, `LAYOUT_FRAGMENTLOCALNOTIFICATIONSSYSTEMSETTINGS = 39`. Then I put it into `INTERNAL_LAYOUT_ID_LOOKUP` and add a switch case. That case accepts only the tag "layout/fragment_local_notifications_system_settings_0" and otherwise throws the same `IllegalArgumentException` message form as the other cases. Finally I add the reverse entry to `sKeys`. The mapper's existing pattern is the only place this wiring can go, so I follow it. The fragment could skip binding and look up its views by hand, but the rest of the local notification settings screens are data-bound. The view model, `LocalNotificationSystemSettingsViewModel`, probably expects to be bound the same way.

Some details need care. The constant must not clash with an existing one. Since 38 is the highest value in this class, 39 is free. The initial capacities of the `SparseIntArray` and the `HashMap` go from 38 to 39 to match the entry count. These are sizing hints, not limits, but keeping them accurate matches the rest of the class. Where the case sits in the switch does not matter, because the switch dispatches on the constant. The tag must carry the "_0" suffix, like every other layout here.

Other parts of the work live elsewhere. `SystemInfo` gains an `ssids` list, and its `Builder` needs a `ssids(...)` setter. `fromSystem` must copy the list so that rebuilt systems keep their Wi-Fi names. The default is an empty list, so existing systems behave as before. Storage in a system_ssid table, the fragment, its layout, its binding class and the navigation entry to it also need writing or checking. `EventsLongPollTest` now builds its system through the builder with an API version set. It also filters the received events to `CustomNotificationEvent`, so it no longer assumes that only one event arrives.

A test should pin down that inflating the new layout through data binding yields the new binding implementation rather than null or an exception. Tests should also cover the view model and local notification behaviour. They should check that a system's Wi-Fi names are saved, read back through `SystemDatabaseReader`, and applied based on the current Wi-Fi network. They should also check that `SystemInfo.Builder().fromSystem(...)` keeps the `ssids` list.